The generated view bindings expose positional names such as icon1–icon4, image, panel1–panel4 and label2. Readers can't tell which view is the back button, the preview or the share button. I want names that describe each view's role, so that the activities and tests read clearly.

ImagePreviewActivity inflates ToolIconsBinding and uses icon1 to finish, icon2 to show the image from the "uri" extra, icon3 for the home listener and icon4 for the share listener. Nothing in those names shows that icon2 is the preview and not a button. The binding's own comment warns that the four icons share one type. Because of that, only their order in the constructor decides which field gets which view. A wrong mapping would be easy to miss. I'm renaming the fields to backButton, preview, homeButton and shareButton. The lookup by id and the argument order stay the same, so behaviour is unchanged.

Other bindings get the same treatment in the same pass, and every caller has to follow. That covers CreationActivity, DesignActivity, BgImagesActivity, CanvasBgActivity and AddStickerActivity, and probably more. The Robolectric test in CreateCalligraphyActivityTest also needs updating. It should still pin down three things: preview has a drawable, shareButton starts an ACTION_SEND chooser with the URI, and homeButton opens MainActivity and finishes.